Advanced reports can be viewed in the web client but cannot be exported to PDF. Users who schedule or download them need a PDF that shows the report name, its description and its rows as a table under the translated column headers. It should end with the usual "Report generated on" note, like our other PDF reports, and match the XLSX export being added for the same reports. Separately, formatted dates still show English month, day and AM/PM words on servers set to other languages. They should appear in the server's language, so that exports read consistently.

PDFUtil already has what a report PDF needs. It has the font getters (getPDFFont, getPDFHeaderFont, getHeaderFontStyle), the cell fonts newCellHeaderFont and newCellValueFont, the generateCellForAdvancedReport cell builder, and addNewDisclaimerForPdf, which appends the italic grey "Report generated on" note. What it lacks is an entry point that takes an advanced report's data as one whole map and writes a file. CustomReportUtil is gaining getAdvancedReportData, which returns that map, and it now imports PDFUtil. So the export side needs a method here that accepts that map together with the report name, description, target file name and report type.

I want the data contract to match the new XLUtil exactly, so that PDF and XLSX never disagree. The map carries "headers" as a list and the rows under "rows", falling back to "result" when "rows" is absent. A row can be a Map keyed by header or a List in header order. A List that is shorter than the headers yields null for the missing columns, and a row of any other type yields nulls too. I print a null value as an empty cell and any other value with String.valueOf. Header cells go through NmsUtil.GetString, the same as in XLUtil, so i18n keys become display text. I could have built a PdfPTable for each row type separately, but one inline expression per cell that mirrors XLUtil's writeTable keeps the two formats easy to compare.

For layout I use A4 rotated to landscape, because advanced reports can have many columns. The table spans 100% of the width and uses setHeaderRows(1), so the header repeats on every page. The title is centred, and the description is added only when it is non-empty. When the headers or the rows are null or empty, I write the "webclient.common.nodata" string instead of a table, which is also what XLUtil does. The disclaimer goes last in every case.

Files and resources need care. The target directory may not exist for scheduled exports, so I create the parent directories of the absolute path first. In the finally block I close the document only if it is open. If PdfWriter.getInstance or document.open fails, there is nothing to close there, and the output stream is still closed. Exceptions propagate to the caller, which decides how to report the failure.

The date request is a small helper that takes an already formatted date and time string. It replaces each run of letters (\p{L}+) with NmsUtil.GetString of that word and leaves the digits and separators alone. I wrap each translation in Matcher.quoteReplacement, because a translation containing '$' or '\' would otherwise break appendReplacement. A null input returns null. Words with no translation key probably come back unchanged from GetString, but that is worth checking.

Tests should cover several cases. Map rows and List rows should produce the same table. A short List row should leave trailing cells empty. "rows" should win over "result", with "result" used when "rows" is absent. Missing headers, or an empty list of rows, should produce the no-data paragraph and still a valid file. A fileName in a directory that does not exist yet should still be written. For the date helper, check a null input, a string with month and AM/PM words, and a translation containing '$'. The callers that trigger the export still need to be connected to this method and to the XLSX one.